The blood mob's walk cycle looks wrong. Its legs don't step in opposition: the left leg swings at the arms' slower rate while the right leg swings at a faster one, so they drift in and out of phase. Both legs should alternate cleanly with each other while walking.

In the limb animation of BloodPngRenderer, each limb's field_78795_f (its swing angle) is a cosine of the walk parameter f scaled by f1. The arms use rate 0.6662, with a π offset on right_arm so it opposes left_arm. left_leg also uses 0.6662 with no sign flip. right_leg uses rate 1.0. Because the two legs run at different frequencies, their phase relationship keeps shifting, and that is the visible stutter. The existing comment even points out that the right leg is the odd one out.

One option is to move right_leg back to 0.6662 with a π offset, copying the arms. Instead, I'll keep rate 1.0, since that is the leg speed already chosen, and drive left_leg at the same rate multiplied by -1. Negating a cosine is the same as adding π to its phase, so the legs end up exactly opposite. The arms are left untouched. This means the arms and legs still run at different frequencies, which is acceptable for now. I'll update the comment to match. A check should confirm that left_leg equals the negative of right_leg for any f, and that both are zero when f1 is zero.